On the VIP progress screen, the task list under the level ring does not show up where users can see it. The adapter reports a task, but the rows appear pushed off the bottom of the window or are never laid out. The tasks should be visible on screen below the ring.

The test in VipTasksAndLevelsTest only checks that binding.rvTask's adapter has one item and that tvNext reads "金卡会员". That passes even when the RecyclerView lays out no children, or sits below the decor view's bottom edge because the ring above it takes up the full height. So the test never catches the bug users see. The only file that changes is this test, so the layout behaviour needs its own check in the test and probably a look at the screen's layout for why the list is pushed down.

I'll wait until rvTask actually has one laid-out child. Then I'll assert that its top is less than progress.getWindow().getDecorView().getHeight(), so the row starts inside the window. Comparing against the decor view height avoids hard-coding pixel sizes under Robolectric. Waiting on getChildCount() == 1 first keeps the test from reading positions before layout happens. assertTrue needs importing.